CompositeFactory only asks its first two factories whether they support a class, so any factory registered after them is ignored. Both the support check and creation should consult every configured factory in order, so later factories can supply settings providers too.

Right now both isSupported and create in CompositeFactory loop with a fixed bound of 2 over the factories array. A third or later factory is never asked. isSupported then returns false for classes only it handles, and create never reaches it. A fixed bound of 2 also probably indexes past the end when fewer than two factories are configured. I want to bound both loops by factories.length. That covers any count, including zero or one, and keeps the ordering the comments describe.

The two loops have to change together. The comment in create says it uses the same order as isSupported so the first supporting factory wins, and the two must agree on which factories count. Tests should pin down that a class supported only by a third factory reports as supported and is built by it. They should check that the first supporting factory still wins when several match, and that arrays with one or zero factories behave sensibly.